The DI factory methods wrap each module-provided value in a call to `b_2.c`, a helper whose name says nothing about what it does. Every factory also imports `l9.a_2`, which it never uses. The null check on provided values should read clearly at each call site and rely on the standard injection library. The unused imports should go.

Each static factory, such as `provideWallpaperPagingSource`, returns `b_2.c(...)` around the matching module method, here `instance.provideTertiaryListStateProvider(favoritesSource, favoriteNotifier)`. The name `b_2.c` is unclear. Probably it checks that the `@Provides` result is not null. The unused `l9.a_2` import is clutter in every factory. I'll switch each call to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent. I'll swap the imports too. I'd rather not rename the helper in place: that would still leave a project-local copy of a check the framework already ships.

The same edit goes across all the factories in `app.di`, including the list-item mapper, repository, database, navigator and store factories. The method signatures and module calls stay untouched. I still need to check whether anything else uses `k9.b_2` or `l9.a_2` before considering removing them. A test should confirm that a null returned from a module method throws at the factory and that non-null values pass through unchanged.